BAZFieldFormView only exposes its error state, text and input type through method calls. Kotlin callers, including other screens in the app, want to read and write these as properties: isErrorShown, text and inputType. Without that, their property-style code does not compile against the view.

Right now the view offers isErrorShown() as a function returning errorShown, plus getText(), setText() and setInputType(). Kotlin code that writes field.text = "..." or reads field.isErrorShown as a property has nothing to resolve to. I'll add three Kotlin properties that just delegate to the existing members, so no new state needs syncing. The catch is JVM signature clashes. A property named text would generate getText/setText, and isErrorShown would generate isErrorShown(). Both collide with the existing methods. So I give each accessor an explicit @JvmName. I keep the old functions rather than replacing them, because Java or other callers probably still use them. That still needs a look across the project.

For inputType, the getter must not touch edtDefault before it is initialized, because spinner-style fields never create it. So it returns 0 unless edtDefault has been initialized. Tests should check that text round-trips through setText/getText, that isErrorShown matches isErrorShown(), and that inputType reads 0 on a spinner field without crashing.